The apk that Robolectric reads for the tests is packaged without the app's assets. Code that opens files from src/main/assets therefore fails under test, even though it works on a device. The resource build step should also package the assets, so tests see the same files the app ships with.

Right now the step runs aapt once per package. Only for the first package (i == 0) does it add -F with resources.ap_ in the build directory, and that is the apk Robolectric loads. The command carries -I with the framework apk and -J with the per-package gen directory, but no asset directory. So the packaged apk has the resources and none of the assets. Any test that drives screens reading assets, probably through the login flow and other job tests built on the new TestSupport helpers, fails to find them.

The fix is to add -A src/main/assets to that same i == 0 branch, next to -F. The other runs only generate R classes and need no assets. The path is relative, like the res paths probably are, so the tool has to be run from the project root. If the directory is missing, aapt probably errors, which is worth checking. I also update the header comment. A test should open a known asset through the app's AssetManager under Robolectric.